After saving the domain's general settings with the Advanced section open, the page comes back with that section in whatever state some earlier request left behind, not the one just submitted. The section should stay open or closed as posted, independent of other users or requests.

AdvancedFormTag keeps showAdvanced in a static field. On a normal request it calls checkAdvanced(), but during an action override it deliberately skips that and reuses the static value. That value comes from whatever request last computed it, possibly another user's page. Making the field per-instance alone is not enough, because nothing would then carry the state across the override. The override request carries the hidden field the form posted, so I read it there. The portlet request gives it under the plain name "advancedform", and I fall back to checkAdvanced() when it is absent. The open branch also returns EVAL_PAGE, which is not a start-tag return, so the body is probably not rendered as intended. EVAL_BODY_INCLUDE is the correct value.

In DomainTest, the general-config post should include advancedform=true. It should then assert that the rendered page carries the hidden field, named with the portlet prefix (DomainConfigGeneralPortletadvancedform), with value "true". This pins down that the posted state survives the update.